The application test that checks which concrete class the app registers behind each SDK facade covers only some of them. Registration for the message dialog utility, the share utility, the chat helper and the Weex facade is not checked. If one of these is wired to the wrong class, or is never set at startup, nothing fails until runtime. The test should also cover these four singletons and confirm each resolves to its expected app-side or SDK class.

IasApplicationTest builds a table of pairs. Each pair is a facade's getInstance() result and the fully qualified class name expected behind it. The loop asserts that the instance's class name equals the expected string. The table covers UmeUploadFileUtil, UmePhotoUtil, ActivityStackManager and, in the part I'm not touching, probably a few more. The app also installs implementations for UmeMsgDialogUtils, UmeShareUtil, ChatHelper and UmeWeex, and none of those are checked. A broken or missing registration for them would go unnoticed.

Adding four more rows to the existing table is the natural fit. The loop already does the right comparison, so there's no reason for separate test methods or instanceof checks. Comparing by class name string also keeps the test from having to import the implementation classes from other modules. The expected names are MsgDialogUtils under com.braranor.android.lib.common.util.msgdialog, ShareUtil under com.braranor.android.lib.common.umeShare.shareutil, ChatHelper under com.norsabex.android.msky.lib_im.storage, and com.norsabex.sdk.weex.UmeWeex. The expected UmeWeex class is in com.norsabex.sdk.weex, not the facade's own com.norsabex.sdk.common.weex package. Before I rely on these names I still need to check the actual registration code.

The only other change is the four imports for the facade types, from the chat, util and weex packages. One edge case: if a getInstance() returns null because the app never registered anything, getClass() throws and the test errors instead of failing cleanly. That still surfaces the problem, so I'll accept it. The test should pin down the exact class name for each of the four facades once the application has started under Robolectric.